The standard sea-level pressure, 1013.25 hPa, is typed as a bare literal in several places: the settings default for calibration pressure, the sensor state initial values, the analog widget's reference pressure, and the altimeter service's filter and altitude formula. These should all draw from one authoritative value so they cannot drift apart.

Today Settings reads CALIBRATION_PRESSURE_HPA with a default of 1013.25F. SensorState seeds pressure and filteredPressure with 1013.25. The analog widget sets its hPa reference to 1013.25F. AltimeterService resets its filter to 1013.25 and subtracts calibrationCorrection from 1013.25F when computing altitude. Each is a separate literal, so a typo in any one would go unnoticed. Android already provides SensorManager.PRESSURE_STANDARD_ATMOSPHERE with exactly this value, so I'd use it everywhere rather than add a constant of our own.

The framework constant is a float, like the old F literals, so the getFloat default and setReferencePressure keep the same type. Where it feeds a double it widens the same way the float literal inside the altitude formula already does. The 29.92126F and 29.92F inHg values have no framework constant, so I leave them as they are. The comment in SensorState that explains the literal goes away because the constant's name now says it. A test should check that a fresh Settings with no stored value reports 1013.25 hPa, and that computed altitudes match the current results.